When a folder gets its own access info, it currently replaces everything set on the folders above it. Anything it leaves unset is lost rather than inherited. Instead, the folder's own permissions, accounts and account manager should apply, and whatever it does not set should come from above.

Today `combine(above)` ignores `above` and returns a clone of this info. Because of that, a subfolder that only grants "annotate" to bob loses the "read" grant and the accounts defined higher up. `getProjectAclInfo` in the server makes the same assumption: it stops at the nearest own info. I'll have `combine` start from the clone and fill the gaps from `above`. For each permission key where `getPermission` returns null, it copies the one above. It adds accounts whose id this info lacks, and it takes the account manager email when ours is null. The child always wins, so a permission set explicitly, even to an empty set, still overrides, because only null counts as unset. The copied permission objects may end up shared with `above`, depending on how `setPermission` stores them, so that needs a look.

`getProjectAclInfo` must then combine recursively from the parent, with the default info serving as the root's "above". The class comments on access checking and `EffectivePermissions` should say "combined with what it takes from above". The test should ask for the effective permissions of a new folder with info granting only "annotate" to bob. It should check that the effective info gives "annotate" as [bob] and still gives "read" as [guest] from the root.